The ad layout holder (TripleIntBuilder) and the native ad view binder (LoadOptions) each offer two names for the same setter: descriptive wrappers that only forward to setFirst/setSecond/setThird and setVersion/setDepth. Readers cannot tell which name is the real one, and callers mix both. I want one way to set each slot. Every caller should use the existing underlying setters, and each unit should get exactly the same layouts and view ids as today. The meaning of the three layout slots should stay documented on the holder.

Today each ad unit in AdConfig is built through TripleIntBuilder's descriptive setters. setNativeLayout forwards to setFirst, setGoogleNativeLayout to setSecond and setBannerLayout to setThird. A fourth wrapper, fromLayout, goes through setNativeLayout and so ends up in setFirst. LoadOptions works the same way: setNativeAdViewId calls setVersion and setMediaContainerId calls setDepth. The wrappers add no behaviour. They are a second set of names over the same fields, and that duplication is the whole problem. Someone reading a binder has to confirm that two names write one field, and new code can pick either.

I'm removing the wrappers, not the underlying setters, because the wrappers are built on top of them. setFirst, setSecond, setThird, setVersion and setDepth are what store the values. Dropping those instead would mean moving the storage logic into the wrappers and reworking both classes. Keeping the primitives and deleting the forwarding layer is the smaller change and leaves one path per field.

The cost is that the call sites lose their self-describing names. setVersion and setDepth are unclear names for a native ad view id and a media container id. To keep the layout meaning from being lost, I'm moving the old wrapper doc into the TripleIntBuilder class comment. It will say that for an ad unit, first is the native layout, second is the Google native layout and third is the banner layout. For LoadOptions, the mapping is only readable at the call sites, where R.id.nativeAdView goes to setVersion and R.id.native_ad_media_container goes to setDepth.

The main risk is getting a slot wrong, so every rewrite has to keep the exact mapping. Native becomes first, Google native becomes second, banner becomes third, and fromLayout becomes setFirst. Some units set fewer than three slots on purpose, and that must not change:
- photoPickerUnit sets only second and third. Its first field stays at the int default of 0, as it is now.
- launcherNativeTileUnit and launcherAdCardUnit set no third slot.
- The launcher center item in AdManager.initLauncherAdItem sets only first.
The comments next to these units describe which formats each can render, and they stay accurate as long as the slots don't move. Across the four binders in AdConfig, the other ids, including setVideoId on the result page binder, are unchanged.

Outside AdConfig, AdManager.initLauncherAdItem needs its fromLayout call replaced with setFirst. Since the wrappers disappear from both classes, any other caller of setNativeLayout, setGoogleNativeLayout, setBannerLayout, fromLayout, setNativeAdViewId or setMediaContainerId will stop compiling. I still need to search the rest of the project for those names, and the compiler will catch anything I miss.

A test should pin down that each configured unit ends up with the same first, second and third values as before. That includes 0 in the slots photoPickerUnit and the native-only units leave unset. For LoadOptions, a test should check that each binder produced by the create methods stores R.id.nativeAdView and R.id.native_ad_media_container in the fields setVersion and setDepth write. That guards the mapping now that the descriptive names are gone.